Some local names in the mix player fragment are misleading, and they make the code harder to read and maintain. The field that observes now-playing metadata is named as if it watched playback state. The path prefix for downloaded files is named like an ID. Two files to delete are called file1 and file2. One loop counter has an odd name. I would like these renamed so that each name says what the thing holds. Behaviour must not change at all. This is a readability cleanup, so the next person working on playback or download code isn't misled.

The fragment keeps an Observer<MediaMetadataCompat> in a field called mPlaybackStateCompatObserver. It is assigned in two setup branches as a lambda that calls setData() and logs a metadata change. It is registered with observeForever on getNowPlaying() and removed in onDestroyView from getNowPlaying() again. A sibling field, mStopObserver, is the one actually attached to getPlaybackState(). So the current name points a reader at the wrong LiveData, right next to the observer that really watches playback state. Renaming it to mNowPlayingObserver matches both its type and the source it observes.

In the download-record code, a string built from getFilesDir() plus a dot-prefixed app-name folder is stored in a variable called downloadId. It is then used as the prefix for the main image, thumbnail and media storage paths. There is also a real mediaDownloadId passed to setDownloadingTrackId nearby, so "downloadId" invites confusion between a path and an identifier. I'll call it downloadFolderPath. That is what the comment above it already describes.

In both deletion paths, the one near the "trackToDelete != null" block and the one keyed by trackId, the decrypted main-image and thumbnail paths become File objects named file1 and file2. I'll rename them mainImageFile and thumbnailImageFile. The media file keeps the name file. Renaming it too would widen the change, and it is the primary file in each block anyway. The loop over arrTrackList uses a counter named ikl, and I'll rename it to the conventional i. I still need to check the loop body for any use of the old counter name, since a missed reference would fail to compile.

I'm choosing a pure rename over anything more structural. The two deletion blocks are near duplicates and could be pulled into one helper. The two observer setups are also duplicated. Doing that would turn a readability change into a behavioural one and make review harder. A rename keeps every call and condition exactly as it is: the exists() checks, the delete() calls, the "/storage/emulated/0/" prefix, and the order of registration and removal. Any deeper consolidation can come later as its own change.

Every reference has to move together. The observer field is assigned in two places, registered in one and removed in onDestroyView. downloadFolderPath is read three times when the model's paths are set. Each file variable is used in its exists() check and its delete() call, in both blocks. All of these are local or private, so nothing outside this class should depend on them. Still, I'll search the class for leftover old names so it compiles cleanly. There are no string keys or serialized names involved, so stored data and bundle arguments are unaffected.

There is nothing new to test in the behaviour. What matters is that existing behaviour is identical. A successful build confirms no dangling references. A check that metadata changes still trigger setData(), and that the observer is detached in onDestroyView, would confirm the observer wiring is intact. For downloads, the stored main image, thumbnail and track paths should still be built from the same folder prefix. Deleting a downloaded track should still remove its media, main image and thumbnail files.